The adapter for the external game SDK checks login and pay results, picks the screen orientation and sets role data types using bare numbers. Nothing ties these numbers to the SDK's own definitions, so a typo or an SDK update would pass without notice. The pay path also tags its role data with the same number that role reporting uses for role creation, so pay is not marked as its own event. Every SDK code in this adapter should come from the values the SDK publishes, and pay should carry the SDK's pay type.

Today the class compares callback result codes against literals. Login starts the token exchange on 9020 and reports Failed on 9021. Pay reports Success on 9030 and Failed on 9031. Init passes 9001 for PORTRAIT and 9000 for LANDSCAPE. The role report maps CREATE_ROLE, ENTER_GAME and LEVEL_UP to 9040, 9041 and 9042. The pay method builds a GameRoleData with type 9040, which is the create-role value. The comments next to this code repeat the numbers, and the pay comment points out the overlap with CREATE_ROLE.

The SDK package this file already imports from (GameSdk, GameUserData, HubAction) probably has a code class, HubCode, with named values for each of these. I want to use those instead of copies of the numbers. With the names in place, a reader sees at each branch which event is meant. If the SDK ever renumbers a code, the adapter picks up the new value when it is rebuilt against it. A local constants class would only move the copies somewhere else and keep them apart from the SDK, so I prefer the SDK's own names. All I need to add is the import.

For most call sites this only swaps a literal for a name. I still need to check in the SDK that each constant holds the number it replaces: login success and failure, pay success and failure, portrait and landscape, and the three role types. Otherwise a quiet mismatch would change behaviour in a way that is easy to miss. The control flow stays as it is. Codes other than the listed ones still produce no callback. An orientation that is neither PORTRAIT nor LANDSCAPE still leaves GameSdk uninitialised. A role type outside the three still leaves the data type unset. I am not changing any of these gaps here. The login JSON concatenation is also not part of this work.

Pay is the one real behaviour change. I want it to use the SDK's pay type, GAME_SDK_PAY, and not the create-role value. I need to confirm what value that constant has and that the SDK expects it in a role data object sent with a pay request. If it turns out to equal 9040, nothing changes at runtime. If it differs, the server side of the SDK will now see pay as a distinct event, which is the point. After that change the pay comment is wrong. All the comments that quote the bare numbers should be updated to refer to the names, or they will drift from the code.

A test should feed each named login and pay code into the listeners and check that the right GameMixSdk status reaches mGameMixListener. It should also check that unlisted codes produce no callback. It should check that init receives the portrait and landscape constants for the matching orientations, and that the role report sets the three role types. Last, it should check that pay sets the pay type, not the create-role type, on its GameRoleData.